In the setup screen, choosing a new colour for a tool such as the arrow, pointer, stabilize, selection or mask has no lasting effect. The choice should be saved under the preference DisplayPrefs reads, and the row icons should show it right away, so the display uses it.

SetupActivity already opens the colour dialog from a tool row and remembers that row in pickedLayout. Nothing handles the dialog's result, so the chosen colour never reaches the preference file or DisplayPrefs. I will implement onColorSelected to map the row's id to the preference key DisplayPrefs reads: dotMotionColor, arrowMotionColor, stabilizeColor, selectionAlpha, with maskColor as the fallback. The color goes to the shared preferences named by preference_file_key. I also assign DisplayPrefs' cached static field directly, because if I only kept the cache, a stale value could still be served until restart. After that I call applyDefaultColors so the rows re-tint.

A Robolectric test should pick green for the arrow row through the real dialog. It should check that the stored arrowMotionColor is green and that DisplayPrefs returns green after its cache is cleared. The dot colour must stay blue, and the arrow icon's tag must be green.